The detail editor window checks the edited text for syntax errors in a background thread, and that thread updates the status label and the Generate button directly, off the Swing event thread. Because of that, the button can be left enabled after the user has typed something new that has not been checked yet, and a late "OK" can overwrite the state of a newer edit. The analyser thread also keeps running after the window is closed. I want Generate enabled only for text that has actually passed the check, all UI updates done safely, and the thread stopped when the window closes.

The `DetailAnalyser` runnable loops in its own thread, which starts at `MIN_PRIORITY` in the constructor. It parses the current text. On success it calls `syntaxOK()` only when `currentChange == changes`, and on `GeneratorException` it calls `setException`. Both methods touch `getStatusLabel()` and `getGenerateButton()` straight from the analyser thread, and the comment on `setException` even admits this. `sourceChanged()` is synchronized: it bumps `changes` and marks the view changed, but it leaves the button alone. So once an earlier check has enabled Generate, the button stays enabled while the user types unchecked text. The `currentChange == changes` guard narrows the race but does not close it. An edit can arrive after the check and before the label and button are actually updated. The old comment also says the thread is stopped by interrupt in finalize, and that is not a reliable point to stop it.

I plan to wrap both UI updates in `SwingUtilities.invokeLater`. For the success path I also need to recheck freshness at the moment the runnable runs on the event thread. I pass the checked change number into `syntaxOK(change)` and compare it with `detailAnalyser.changes` inside `synchronized (detailAnalyser)`. That lock matches the monitor `sourceChanged()` uses. If the numbers differ, a newer edit exists and I skip the green status entirely. The error path needs no such check, because disabling the button is always conservative. A stale red message is soon replaced by the result of the next loop run.

To make this correct, `sourceChanged()` must disable Generate right away. It is called from the document listener, probably on the event thread, so setting the button there is fine. I should confirm that `DocumentListener` callbacks really do arrive on the EDT here. For shutdown, `windowClosed` calls `analyser.interrupt()` before `trySave()`. The analyser loop needs to treat interruption as the signal to exit, and I still need to look at how it handles `InterruptedException` and whether any `finalize` override should be removed. I also update the constructor comment so it says the thread stops when the window is closed.

A test should make an edit after a successful check and before the queued runnable runs. It should assert that Generate stays disabled and the label does not turn green. A second test should assert that the button goes disabled immediately on every source change. A third should close the window and assert that the analyser thread terminates.